After StartProgram taps the player buttons, it prints the push server's tokens and the stats server's batches right away. The push registration and the stats upload run on the app's own threads, though, so the output can come out empty. The program should wait until both have actually arrived before reporting.

GameDriver already has awaitLevels. It parks in 10 ms steps until activity.gameSession.screen.levelsLoaded holds or a one-minute deadline passes. StartProgram has the same need. Once the taps are done, the push token registration and the stats batch upload happen asynchronously. So reading pushServer.tokens() and statsServer.batches at once is a race, and empty lists there may only mean the threads have not finished yet. A fixed sleep would be either wasteful or flaky. Copying the loop into StartProgram would duplicate the deadline logic.

I'll turn the loop into a general awaitThreads that takes a BooleanSupplier. awaitLevels then becomes a one-line call to it, and its behaviour stays as it is. StartProgram waits for both a non-empty token list and a non-empty batch list. If the minute runs out, the wait simply returns, and the output shows whatever is there rather than hanging forever. A check should show that both lists are populated when they are printed.